Two test classes, TodoTest and HomeTest, each check that a HomeRecyclerView holding a list longer than the screen is measured no higher than the screen. Both carry the same long block that builds a list of fixed-height rows and measures it. Keep the check in both classes, but have the setup live in one shared place so the two copies cannot drift apart.

Right now aLongListIsMeasuredAtMostTheScreensHeight in TodoTest and in HomeTest each build a HomeRecyclerView, give it a LinearLayoutManager and an anonymous adapter of 50 plain Views that are 100 px tall, and measure it 480 px wide with an UNSPECIFIED height. Each then asserts that getMeasuredHeight equals ScreenUtils.getScreenHeight(). The two copies match line for line, so any later change to the row count, row height or measure specs would have to be made twice. AppTestSupport already holds shared helpers such as waitFor, so the measuring goes there as a static method that takes a RecyclerView and returns its measured height. Each test keeps its own assertion against the screen height, so the screen-height rule still reads in the test itself and the helper only answers one plain question.

The helper takes a plain RecyclerView and not a HomeRecyclerView. That keeps it general, and each test still passes in a new HomeRecyclerView, which is the class whose height cap is under test. AppTestSupport needs imports for LinearLayoutManager and RecyclerView. It also needs View and ViewGroup, which I still have to check there. In TodoTest the ViewGroup import is no longer used, and HomeTest also loses its LinearLayoutManager and RecyclerView imports. TodoTest calls the helper through the class name, HomeTest through a static import. The tests should behave the same: 50 rows at 100 px is 5000 px, so the screen height still has to be the cap.